Several classes pass magic integers to framework calls. NewFragment stores its SharedPreferences mode as a bare 0, which only stands for private mode if the reader already knows that. We want the intent readable in the code itself, consistently across fragments and view holders.

In NewFragment, PRIVATE_MODE_SETTING is a public int set to 0. It is the mode argument for the "SettingPref" preferences file. Elsewhere the same literal sits next to comments saying "0 is Context.MODE_PRIVATE". That shows the number alone does not carry its meaning, and the comments can drift from the value. Assigning Context.MODE_PRIVATE directly makes the intent explicit and lets the compiler tie it to the framework constant. The resulting value is the one the comments already state, so runtime behaviour should not change.

NewFragment does not yet import android.content.Context, so that import is needed. Keeping the field, rather than inlining the constant at each getSharedPreferences call, leaves the existing uses untouched. The same edit belongs in the sibling fragments and view holders, where the now-redundant comments can go. There is no new logic to test. A build check, plus confirming preferences still load, is enough.